The purchase and sale transaction lists show the wrong rows. After I filter by a date or a date range, the list can jump back to the full list whenever the data changes. After I clear the filter, an old filter's results can come back. Each refresh or filter leaves another listener running, and the filter listeners stay alive after the screen is gone. Whichever query reports last decides what is shown. I want the list to show only the query I picked most recently: the full list, a single date, or a range. It should stay that way until I pick another.

Right now the purchase fragment calls getLivePurchaseData once during setup and observes it with the fragment as owner. It never removes that observer. refreshList calls getLivePurchaseData again and adds a second observer, and then a third on the next refresh. The two DateDialog callbacks, fileterByRange and fileterByDate, observe filterByRange_purchase and filterByDate_purchase with getActivity() as the owner. Nothing ever unregisters them. Every one of these observers calls adapter.updateData. So the list shows whatever LiveData emitted most recently, not the query the user asked for. The sale fragment has the same shape, using getListLiveDataSale, filterByRange_sale and filterByDate_sale.

The cause is that nothing tracks which query is current. A database write wakes every live query at once. When a filter is active, the full-list query also fires and overwrites the filtered rows. When the filter is cleared, an old filter query can still fire and put its subset back. The activity-owned observers make this worse. They outlive the fragment, so they keep calling updateData on an adapter whose fragment is gone, and they pile up each time a filter is applied.

My plan is to keep one field per fragment, shownData, that holds the LiveData currently feeding the list. At each switch point I call removeObservers(this) on the old shownData, assign the new query, and observe it. That covers the initial setup, refreshList, and both filter callbacks. I also move the filter observers to the fragment as owner instead of the activity, so they die with the fragment like the others. The cleaner alternative would be a query LiveData in the ViewModel with a switchMap. That would touch the ViewModel and every call site, while this keeps the existing per-query methods. Storing the Observer instance and calling removeObserver would also work. removeObservers(owner) is simpler, though, and it only detaches this fragment's observers from that LiveData, so other owners are not affected.

Order matters. I detach the old LiveData before I attach the new one, so the previous query cannot emit between the two steps. If the ViewModel probably hands back the same LiveData instance for repeated getLivePurchaseData calls, re-observing is still fine, because the new observer receives the latest value when it becomes active. refreshList and the dialog callbacks assume shownData is already set. They only run after setup, but I still need to check that no path reaches them earlier. I keep `this` as the owner rather than the view lifecycle owner, to match what the setup code already uses.

The sale fragment gets the identical change, so both tabs behave the same. The adapter's search filter has a related problem. performFiltering assigns the shared search field off the main thread, and publishResults assigns it again on the main thread. I want a local variable in performFiltering, so that the shown list changes only in publishResults. The other query-driven screens probably deserve a look for the same accumulating-observer pattern.

A test should check that after applying a date filter and then writing a new transaction, the adapter still holds only the filtered rows. After refreshList, a later emission from the previous filter must not reach the adapter. Repeated refreshes and filters should leave exactly one active observer from the fragment. After the fragment is destroyed, the filter LiveData should have no observers left from it.